The About page header names the source of the timetable data, but the test does not check that this is a tappable link. Readers should be able to follow it to the data source. The test should fail if the header stops carrying exactly one link.

Today the About test takes the first row of the list adapter, casts it to a TextView and checks only its plain text: the version string and the timetable date range. That proves the wording is right but not that the data-source mention is a real link. If the header's text were built without its URL span, or flattened to plain text, the test would still pass.

I am keeping the header TextView in a local variable so I can check its spans as well as its text. I assert that getUrls() returns exactly one URL: one link for the data source, which LinkMovementMethod is probably meant to make clickable. I check the count instead of the URL itself, so the test does not tie itself to a host. The existing text assertions on header stay as they are. No production code changes unless this new assertion fails.